The message list's MessageViewHolder still extends the old BaseViewHolder. Other list adapters in the user app now build on ContextViewHolder. This holder should move to ContextViewHolder as well, so every adapter uses one holder base and nothing is left on the outdated class.

MessageListAdapter's MessageViewHolder extends BaseViewHolder<MsgListInfo.MsgListBean> and binds its views (mTvTime, mIvIcon, mIvUnread, and so on). The class comment says every view is set on each bind, because recycled holders would otherwise keep an earlier message's state. Elsewhere, MoreFunctionItemAdapter, MyDoctorListAdapter and HomeNewGroupListAdapter are switching their holders to ContextViewHolder. Keeping this one on BaseViewHolder would leave the project split across two holder bases.

The fix is to change the import and the superclass to ContextViewHolder with the same generic type, and leave the rest alone. The field declarations visible here stay as they are. I still need to check that ContextViewHolder offers the same bind hook and constructor signature this holder overrides or calls. If it does not, the override and the super call need a look too. A test should confirm that a recycled holder still resets time, icon and the unread marker for each message.